In the review list, a rating with no written review (null or empty) sometimes shows review text that belongs to a different rating when rows scroll and get reused. Each row should show only its own review text, and rows without one should show no text.

In onBindViewHolder of ReviewAdapter, the review text is set only when TextUtils.isEmpty(review) is false. Long reviews, over 200 characters, are set SPANNABLE and passed to ReadMoreUtils with a 3-line limit. Shorter reviews go straight into reviewView. A null or empty review skips the whole block, and the comment even says reviewView is left as it was. Because RecyclerView recycles holders, a reused reviewView keeps whatever the previous binding wrote. A rating with no review then shows another user's text.

The fix is an else branch that sets the text to an empty string, so every path writes reviewView. I'm keeping this small rather than moving the empty check. I also need to update the comment. One thing to check is whether ReadMoreUtils leaves a click handler or movement method on the view that should be reset too. A test should bind a holder with a long review, rebind it with a null review, and check the text is empty.